On the gas sender remaining-stock screen, the empty-cylinder "sent" counter never updates when the delivery-info answer arrives. The other send and receive counts refresh, but this one keeps its old value. All four send/receive counts should show the returned figures so the screen reflects current stock movement.

When the REQUEST_INFO answer comes back, the handler hides the loading dialog and casts data to DeliveryInfoByTimeBean. If the bean is non-null, it fills tvEmptyRecycle, tvFullSend and tvFullRecycle from getReceiveEmptyCount, getSendFullCount and getReceiveFullCount. tvEmptySend is never set, even though the bean carries getSendEmptyCount. So that counter stays at whatever it showed before, which is wrong after a refresh. The fix is one more setText in the same null-guarded block, using String.valueOf like the others so formatting matches.

A null bean still leaves all numbers unchanged, which is the existing behaviour. The two balance fields stay unfilled here, and I update the comment to say so instead of the old "three of six" note. I should probably check whether the layout's initial tvEmptySend text needs changing, and whether the bean's field is populated by the parser. A test should confirm that all four views show the bean's values after a response.